On the checkout order overview, tapping the promo code row does nothing. The ShowPromoCode action is received but ignored, so shoppers cannot pick or apply a promo code before placing an order. There is also no way to go from the overview to adding an email address when the account is missing one. The overview should open the promo code screen with the currently selected code, the order value, the order id and whether promos are unavailable. It should also open the email update screen when the add-email action arrives.

Today OrderOverviewController handles OverviewAction.ShowPromoCode by returning Unit. The comment beside it says the reason: PromoCodeController takes a view.ControllerContainer, and no such type exists. So the controller can't hand itself to PromoCodeController, and the screen was never wired up. The event already carries selectedPromoCodeId, currentOrderValue, currentOrderId and promoUnavailable, so the data is ready. Only the target type is missing.

I'll add a small marker interface, ControllerContainer, in com.zenvavex.goat.view. It describes a controller that opens child screens with itself as the target. OrderOverviewController will implement it, and the ShowPromoCode branch will push PromoCodeController(this, …) with the four event fields. I could widen PromoCodeController's parameter to a plain Controller instead, but that means editing its contract and any other callers. It is also unclear what PromoCodeController expects of its container, so that part still needs a look. A marker interface keeps its constructor as it is.

Separately, I'll add an AddEmail object to CheckoutView.OverviewAction. The when over events gets a matching branch that pushes UpdateUserEmailController. Since the when handles every action, a new sealed subtype needs that branch or the code won't compile. Something in the presenter probably needs to emit AddEmail, and I should check that. A test should check two things. First, that ShowPromoCode pushes a PromoCodeController built from the event's values with the overview as its target, including when promoUnavailable is true. Second, that AddEmail pushes the email update screen instead of calling into checkoutController.